The tournaments screen has three problems. When the user leaves the screen before the tournament list finishes loading, the response still tries to update views that no longer exist. When tournaments exist, only the "participating" list gets filled and the "waiting" list is left stale. When the user accepts an invitation and the server refuses, the error is ignored and the screen acts as if the accept worked. It should show the server's message instead.

Right now `leerTorneos` fires the `TORNEOS_OBTENER` call, and its callback writes straight into `App.getInstance().torneos` and into `binding`. It never checks whether the fragment is still attached. If the user navigates away first, `getActivity()` is null and the view updates are probably unsafe. So I return early from the callback when `getActivity()` is null, before anything is touched. In the branch where tournaments exist, the callback shows `cardTorneosHay` and calls `goParticipando()`, but nothing fills the waiting list. I add a call to `goEsperando()` right after it so both lists reflect the fresh data. I should check that `goEsperando` doesn't switch the visible tab in a way that overrides `goParticipando`.

For the accept-invitation path, the `TORNEO_TRATAR_POSTULANTE` callback with `tipoAccion` "3" currently proceeds to its success handling without looking at the response. I cast to `BasicResponse`. If it is non-null and `codigo` is non-null, I treat it as a server error, show `mensaje` with `Utils.AlertaInfo`, and return. That skips the reload and the switch to the participating list. This assumes a null `codigo` means success, which I should verify against other callers. A test should cover a non-null `codigo` showing the message without navigating, a null `codigo` keeping the existing flow, and a detached fragment making the load callback a no-op.